When a chart editor is opened from the toolbar, the chart image should be generated at the editor's size. In the plug-in runtime, however, the BIRT engine cannot load the chart's script class, because it has no class loader that sees this bundle's classes. Charts with scripted behaviour should build and render correctly inside the workbench application.

Right now `ImageGenerator` gets the `Generator` instance and calls `build` with a null `RunTimeContext`. The engine then falls back to its own defaults. Under OSGi, each bundle has its own class loader, so when the engine tries to resolve the chart's script class by name, it probably looks in the chart engine's bundle and misses classes that live here. The new `ChartEditor` path calls `ImageGenerator.generateImage` on every resize, so this failure would show up as soon as a user opens a chart from the toolbar.

I'll create a `RunTimeContext`, give it a `ScriptClassLoaderAdapter` wrapping `ImageGenerator.class.getClassLoader()`, and pass it as the context argument to `gr.build`. Using this class's loader ties resolution to the bundle that owns the script classes. I chose it over the thread context loader, which can differ depending on which thread triggers painting. Whether the later render call also needs the context still needs a look. A test should open each chart type in the workbench and confirm the image renders without a class-loading failure.